The save action on the time-and-centres settings screen is out of step with that screen's view model and with how the other settings screens navigate. It reads view-model members by names the model does not expose, reaches the settings repository in a way the model does not allow, and leaves through an old navigation helper. Saving should store the chosen periods and named centres, show the error message when validation fails, and return to the previous screen only after the settings are actually stored.

Today the task works like this. When validation fails, it emits an integer message through tryEmit and the screen stays open. Otherwise it reads the time-of-day selection in the fixed order early morning, morning, afternoon, and drops centres that have no name. It then writes the settings with a compare-and-set, and only after that succeeds does it call navigateUp through FragmentNavigation. The trouble is naming drift. The view model exposes centresFlow, not centres. Its repository was private and the class itself internal. The error flow and the times flow probably carry the names messageState and timesFlow there, which I still need to check. I also want to see what the other screens now use for navigation. The dialog listener and the new dates save task both use findNavController().navigateUp(), so this task should match them.

For the extra params, I will stop calling buildExtraParams in the static form with a trailing 13 mask. I will call it on the repository instance with the named argument centres = true. That is what the positional call meant, and it is readable. The view model must make settingsRepository public and drop internal. The booking and dates view models get the same treatment.

A test should pin down four things. A validation error emits the message and does not navigate. A list like [A, null, B] saves as [A, B]. The period order is preserved. navigateUp happens only after a successful compare-and-set.